The mixin probe's kit screen exercises slot placement and the empty-slot ghosts of the armour column, but nothing in it checks that a component's tooltip can show an item. An item tip may be built and never rendered, and a regression there would go unnoticed. The kit panel should also carry a small text note whose hover tip shows an apple, so the item-tooltip path runs in this probe alongside the existing grid.

The Kit screen builds a PanelComponent with the registered "minuit" theme and an identity translator. Today the panel holds a single SlotGridComponent over the armour column, four rows by one column in a Box at x + 7, y + 7, sized 18 by 72. That covers slot placement and ghost drawing, but no component in the panel has a tooltip. So the item tip route, Tip.item fed a client-side item view, never runs in this probe. I want the smallest addition that reaches it: a TextComponent labelled "Note" in its own Box at x + 60, y + 8, 30 wide and 10 tall. That keeps it to the right of the 18-wide grid so the hover areas don't overlap. I chain tooltip onto what add returns, which assumes add hands back the component. That still needs a check against PanelComponent.

The tip's content comes from MinuitItems.view wrapping new ItemStack(Items.APPLE). ItemStack and Items are probably already imported, since ItemTipRules and Tip are. I still need to confirm that, along with the imports for MinuitItems and TextComponent. I use a text note rather than hanging the tip on the slot grid so the test doesn't mix up the tooltip the hovered slot's item shows with a tip set on the component. The class comment should also mention the note. A check should confirm that hovering the note draws the apple's item tooltip and that the armour ghosts still render unchanged.